The same attachment-JSON parsing is copy-pasted in four places: the homework detail bean and three getAttachBeanList methods, in the friends-circle blog, the friends-circle reply and the send-notification beans. Every copy must behave identically. It never returns null, keeps only URL and description, and re-derives the file type from the URL. Keeping the copies in sync is error-prone, so there should be one shared implementation.

Today HomeWorkDetailBean has a private static parseAttachList. FriendsCirclrBlogBean, FriendsCirclrBlogReplayBean and SendNotificationBean each inline the same body. That body normalises null with CommonUtils.nullToString and returns an empty list for an empty string. It parses with Gson and a TypeToken, and on exception it prints the stack trace and leaves the list null. For each parsed item it builds a fresh AttachBean with fileWebUrl, a fileType from CommonUtils.getAttachFileType, and fileDes. The logic is about AttachBean itself, so I'm moving it onto AttachBean as a public static method rather than into a separate helper class. Making HomeWorkDetailBean's private method public would tie unrelated beans to the homework bean.

The method returns ArrayList<AttachBean>. That still fits the three callers that return List, and the homework getters that cache ArrayList. Once the callers delegate, their Gson, TypeToken and CommonUtils imports become unused and should go. AttachBean gains the Gson, TypeToken, ArrayList and List imports. A test should pin these cases: null or empty input gives an empty, non-null list; malformed JSON gives an empty list and no exception; and a stored fileType is ignored in favour of one derived from the URL.